When a Media object is built with a path that cannot be opened or prepared, the constructor leaves behind a broken MediaPlayer and never sets up its completion handling. After such a failure, the object should still be able to play later and report completion.

Right now the constructor creates the MediaPlayer, calls setDataSource and prepare, reads the duration, and only then builds the OnCompletionListener. If setDataSource or prepare throws IOException, the catch only prints the stack trace. That leaves mPlayer non-null but unprepared, holding native resources, and leaves listener null. Anything that later checks mPlayer for null will reuse the dead player. Even a rebuilt player would have no completion listener to attach.

I'll build the listener first, so it exists whatever happens. Then I'll create and prepare the player. In the catch I'll release the player and set mPlayer to null. start() probably creates a fresh player when mPlayer is null, and I need to confirm that it also attaches listener. mPlayer is always non-null inside the catch, because only setDataSource and prepare throw IOException there. Other exceptions, such as IllegalStateException, are still not caught. A test should use an unreadable path and check that duration is 0 and mPlayer is null. It should also check that a later start() plays the file and fires cListener once it is available.